The main activity no longer compiles because `onResume` is overridden twice. One copy refreshes the feed and presents app-open interstitials. The other carries on a support request begun in the help center. Every time the main screen comes back to the front, both behaviours should run.

The class currently has two `override fun onResume()` declarations. The first calls `feedViewModel.onResume()` and dispatches `InterstitialAction.PresentAction` to the store. The second calls `super.onResume()` and then `appViewModel.endSupportFlow()`. Kotlin rejects two members with the same signature, so the build fails. Picking one override and dropping the other would silently lose either the feed and interstitial work or the support hand-off. The fix is to keep a single `onResume` and move the `endSupportFlow()` call, with its comment, to the end of the existing one.

The surviving override probably already calls `super.onResume()` above the feed call, but I still need to check that. It must call it exactly once, since the deleted copy was the one that clearly did. Placing `endSupportFlow()` after the interstitial dispatch keeps the existing order. It is still worth a look at whether presenting an interstitial and continuing a support request can collide on the same resume. A test should check that a single resume triggers `feedViewModel.onResume()`, `PresentAction` and `endSupportFlow()` once each.